Tests in the guide screens read view text through a helper on Guias, which is only the guide-screen helper, not a shared one. The text lookup should be a common helper on Anfitrion that every screen's tests can use. The empty-result tests (an empty day, an empty search, nothing nearby) should be removed, since they add little beyond the populated cases.

In guiadateTest, losEventosDelDiaYUnoAbreElSuyo reads the date header and the first row's route text with Guias.texto. Tests for other screens, presstoi and trouve, use the same lookup. So it is really a general view-text accessor, and it belongs on Anfitrion next to ubicar, siguiente and esperar. Importing it statically as Anfitrion.texto keeps the call sites short and lets the Guias. prefix go. Guias.columna and Guias.abreElEvento stay where they are, because they deal with list adapters and opening an event. Moving texto means every test that used Guias.texto needs the import, and the helper needs to be defined on Anfitrion. I still need to check whether anything else uses Guias.texto before I drop it there.

I'm also dropping unDiaSinEventosDejaLaListaVacia, which opened 2026/7/2 and expected an empty adapter. It and its siblings only check a zero count. The remaining test should still pin the header text, the single id "511", the row title and the opened event's coordinates.